The code calls addresses of Bluetooth Low Energy devices "LESM" devices, which is unclear. In the GATT reader, the standard battery service UUID is named as a Mi Band UUID. Names should say what the things really are, so the battery-reading code is easier to follow.

BatteryService records a device as BLE through DevicePreferences.addLesmDevice after markBleDetected. On startup it reads getLesmDevices to mark bonded devices as BLE again. The "Lesm" name says nothing about what the set holds, which is addresses of devices found to be BLE. So I rename the add, get and clear methods to addBleDevice, getBleDevices and clearBleDevices. I update the callers in BatteryService and in MainActivity.resetBluetooth, plus the comments that mention the old names. The preference key "devices.lesm" stays as it is. Renaming the key would make already stored addresses invisible after an update, unless I also added a migration, and that isn't worth it here.

In GattBatteryReader, 0000180F is the standard battery service but is called MI_BAND_SERVICE_UUID, while FEE0 is called the "alt". I rename them to BATTERY_SERVICE_UUID and MI_BAND_SERVICE_UUID. The lookup order stays the same: the standard service is tried first, then FEE0. The tests in BatteryServiceTest refer to these constants and need the new names. Their assertions should keep passing unchanged, since behaviour doesn't change.